BitmapPainter stores its image as a CoroutineContextHolder, yet every use treats that image as a bitmap. Its one-argument constructor even casts it to AndroidImageBitmap to read the size. The type is misleading and lets non-image objects pass the compiler. The image should be typed as Compose's ImageBitmap throughout, so the painter's API states what it actually takes.

Today BitmapPainter holds `image` as a CoroutineContextHolder. The constructor that takes only an image casts it to AndroidImageBitmap and packs the bitmap's width into the upper 32 bits and its height into the lower 32 bits to form srcSize. So the declared type has nothing to do with how the field is used. It only works because the callers happen to pass image bitmaps. I'll change the field and both constructor parameters to androidx.compose.ui.graphics.ImageBitmap and import it. I'll keep the AndroidImageBitmap cast for reading the size, since a plain ImageBitmap doesn't expose `bitmap` directly. That still throws ClassCastException for a non-Android ImageBitmap, as it does now for anything else.

The type runs through other code, so it has to move together. DrawScopeOps.drawImageAt and drawImageRegion, along with their $default helpers, take the image. So do PainterSwitch's holder, UriImageSource.getPreview, and the PNG-compress case 18 in TaskCoroutine. Other uses of CoroutineContextHolder as an image probably need a look as well. Case 11 in TaskCoroutine also casts to TimerState where the value is a TextFieldValue, and I'll fix that too. A test should check that the one-argument constructor sets srcSize to the packed bitmap dimensions.